The shop category list fragment can't be reached through ARouter, and its category id never arrives from the router arguments. Callers should be able to open it by route path and pass the id under the key the rest of the shop module uses.

Right now ShopClassFagment has a bare @Autowired on shopClassId and no @Route at all. ARouter therefore generates no route entry for it, and nothing can build it by path. The bare @Autowired also makes the injector look up the argument under the field name "shopClassId". The hosting ShopClassActivity is being changed at the same moment to read "shop_class_id", and I want the fragment to agree with it. If the keys differ, the id silently ends up null.

My fix is to add @Route(path = "/shop/ShopClassFagment") and name the autowired key "shop_class_id". This follows the way the other shop screens are being registered. I'm keeping the class name's odd spelling in the path instead of renaming the class, because other callers probably use that name. I still need to check that RouterHub or whatever builds these paths passes "shop_class_id". I also need to confirm that the fragment calls the ARouter inject. A test should build the fragment through the route with that key and check that shopClassId is filled in.